When a user backs out of a purchase, the purchaser reports it through a separate cancellation callback instead of the failure callback with its response code, and an error path also posts an extra callback. Callers should get one consistent failure report carrying the code.

Right now the purchase-update handler has three branches. On success it loops over the purchases and calls handlePurchase. When billingResult.a equals 1 it calls listener.onCancelled(). Any other code goes to listener.onFailure(billingResult.a). Callers therefore see a cancellation as a different kind of event, and they have to handle two callbacks to cover the non-success outcomes. I want to drop the special case so that code 1 falls through to onFailure like every other non-success code. The caller still gets the exact code and can tell a cancel apart itself. The onCancelled method may still be declared on the listener type, and other places may call it, so those still need a look.

Further down, when zzc is nonzero, the code records g0_2.o(zzc, 2, obj). If the thread is not interrupted, it also posts a k0_2(billingClient, 0, obj) runnable to the handler. The unclear k0_2 is built with a 0 argument on an error path. It is probably a second notification that does not match the error just recorded, so I am removing that post along with its import.

A test should check that a response code of 1 reaches onFailure with 1 and never reaches onCancelled. It should also check that a nonzero zzc produces no extra posted callback.